The lock-screen plugin exposes more than its public API. Code outside the module can construct OnReadyLockInterceptor directly, and LockScreenFeatureImpl is visible everywhere, so consumers can bypass dependency injection and the LockScreenFeature interface. Meanwhile, the interceptor's core steps, launching LockActivity and showing the lock dialog over BlockOnTopActivity, are private and cannot be tested in isolation.

At present OnReadyLockInterceptor has a public @Inject constructor, and its two suspend helpers, startLockActivity and showIfNeeded, are private. That means module tests can only reach them through the onReady flow. showIfNeeded checks for a fragment tagged LOCK_TAG before it calls shouldLockUser, so a repeated onReady neither queries the interactor nor adds a second dialog. I want to pin that behaviour down directly. LockScreenFeatureImpl is public as well, even though callers should only depend on LockScreenFeature.

I'll make the constructor internal and keep the class public, because it probably still has to appear as an ActivityAssistant.OnReadyInterceptor in public wiring. Dagger can still inject it from inside the module. I'll widen the two helpers to internal instead of reaching them through reflection. LockScreenFeatureImpl becomes internal, and I still need to check that no public binding or signature exposes it. Tests should show that showIfNeeded returns without calling the interactor when the tagged fragment already exists, and that startLockActivity returns true only when it launched LockActivity.